In the bottom sheet menu, the remembered icon and container move to whichever row happens to be bound last during a layout pass. They should stay on the row the user clicked. A row that was hidden earlier should also show again when it is bound. Without this, the click highlight ends up on the wrong row, and recycled rows can stay invisible.

Right now onBindViewHolder always calls setImgCurrentView and setIvContainerView with the holder's icon and iconContainer. So after any layout pass, those remembered views point at the last row bound, not at the row that was clicked. Any later code that tints or swaps the "current" icon then acts on the wrong row. The fix is to set them only when they are still null. The first bound row becomes the default, and a click (probably through the same setters elsewhere) replaces it, so rebinding no longer overwrites that choice. The bg_color reset also has to change. It currently tints getIvContainerView()'s background. Once that no longer follows the bound row, it would repaint the clicked row instead of the one being bound. So I tint holder.getBinding().iconContainer directly.

In bind2, a recycled root that some earlier bind or click hid would stay hidden, so I set binding.root back to VISIBLE right after storing the item. A test should bind several rows after a simulated click and check that the remembered views are still the clicked row's. It should also check that every bound container gets the bg_color tint and that every bound root is visible.